In the reservation list, a row's status indicator can show the wrong thing after scrolling. An expired row ("过期") keeps an earlier row's status image behind its text, and an image-status row can keep a stale "过期" label. Each row should show only its own status.

In onBindViewHolder, the switch on getY_status() sets only part of the state of holder.status in each branch. Cases "0", "1" and "2" set a background drawable (my_yu_ing, my_yu_yes, my_yu_no) but leave the text alone. Case "3" sets the text "过期" but leaves the background alone. Because RecyclerView recycles holders, a view bound once as expired still carries "过期" when it is rebound to a status-0 row. In the same way, a view that had an image background keeps it under the expired text. The cause is properties that no branch resets.

The fix is to make each branch set both properties. The image branches clear the text to an empty string, and the expired branch sets the background to null. I could reset everything once before the switch, but doing it per branch makes each case fully describe the view. Other status values fall outside these four cases and still keep whatever state the view had before. That probably needs a look, along with the switch's existing comment about leaving the view untouched. A test should bind an expired item, then rebind the same holder to a status-0 item, and the reverse, and check the text and background each time.